The my-bets tab fragment that lists bets with editable odds has fallen out of step with the classes it depends on. The bet adapter, the cash-out popup, the bet-type dropdown and the bet-type model have all changed their method names or signatures, and the fragment still calls the old ones. The tab should toggle edit mode, report a failed automatic cash-out and fill the bet-type picker through the current interfaces. The behaviour users see must not change: bets are edited, cash-out failures are shown, and each bet type is listed with its column count.

Today the fragment toggles a bet's edit state with `adapter.setEditing(id, selected)`. It does this when a bet is deselected, where it then calls `viewModel.onCalculationFinished()`, and in `applyPelmeVo`. When an automatic cash-out fails, `onCashoutAutoFailed` dismisses the parent's dialogs and calls `cashoutPopup.showError(errorMessage)`. The bet-type picker is filled with `betTypePopup.setData(getPopupParent(), title, betTypes, true)`, and each entry comes from `buildBetTypeItem`, which uses `betType.getId()` for the id and `getColumnCount()` for the columns text. Those names belong to the older shapes of the adapter, popup, dropdown and bet-type classes, and they no longer line up with them.

I am keeping the call sites as they are and only switching each one to the current name or signature. Edit toggling becomes `updateEditMode`, the popup error becomes `showMessage`, and the columns come from `getColumns()`. The dropdown's `setData` now takes the title first and a second argument that I pass as null. That matches how the pools fragment now calls it, so I am not passing a popup parent anymore. I would rather not add wrapper methods that hide the renames, because the adapter and the other fragments are already moving to the new API.

The one change with a real semantic risk is the dropdown item id, which moves from `getId()` to `getCode()`. Whatever reads the chosen item back and maps it to a bet type probably has to match on the code now, and that lookup still needs a look. The selected flag is unaffected, because it compares the bet type itself with `getNewBetType()`, and a null new type still selects nothing. A test should check three things. First, a built item carries the code as its id and the name plus the column count as its title. Second, deselecting still ends the calculation immediately. Third, a failed cash-out puts the error text on the popup.